The integration tests all go through one helper class, WorkDocuments, for everything. It logs users into the docbase, looks up CMG and workflow ids, builds and opens documents, and runs count and value queries. Mixing session setup with document fixtures in one place makes the helpers hard to find and to reuse from test packages beyond the current one. The shared helpers should be split by concern, with session/docbase setup apart from document and lookup fixtures, and the helpers should be reachable from a common package. Every test, UIListBuildersTest included, should then use them. Test behaviour must stay the same.

UIListBuildersTest currently calls WorkDocuments for every fixture need. WorkDocuments.login opens sessions for jsmith, trados_user and mjones. WorkDocuments.cmgId looks up the GEN collection id in the @BeforeClass. WorkDocuments.workflowId resolves the c_support_doc workflow that is checked against the populated CmgRelationshipBean. Other test classes such as CopyAndTranslationTest, ArchiveAndActiveFlagsTest and DocumentDumperTest use the same class for document creation, opening and queries. One helper therefore covers two different jobs: getting a docbase session, and producing or inspecting documents.

I'm splitting the helper along that line. Login moves to DocbaseFixture and the document and lookup helpers move to DocumentFixture, both in com.hp.cks.concentra, so test packages besides this one can import them. I'm also renaming a couple of helpers while they move: workflowId becomes wfId, and create becomes newDocument in the other tests. Callers must be updated for this. I could keep WorkDocuments as a thin delegating facade, but that leaves two names for the same thing. I'd rather move every caller over at once.

In this file the change is only imports plus call-site swaps. The assertions and the web-request helper stay as they are. The parameters, such as the "c_support_doc" type and the user/password pairs, must be passed through unchanged. The new wfId must return the same id workflowId did, or the `found` loop over CmgDisplayBean breaks. Every other test that touches WorkDocuments must be migrated too, and after that I need to check whether WorkDocuments is unused and can be deleted. No new test is needed. The existing suites passing unchanged against the new fixtures is the check, especially the empty-string CMG assertions for trados_user, which confirm login still yields the same user context.